Several custom item views read their XML attributes through a hand-kept helper of styleable arrays, and the views do not even agree on its name (some use `Styleables`, others `Styleable`). The game "about" item should read its Views, RobustImageView and ImageViewRelativeLayout attributes straight from the app's generated resources. That keeps the attribute ids in step with the declared attributes.

Today `GameAboutItem` loads three attribute sets on first init, guarded by `attrsLoaded`, each through `obtainStyledAttributes` with an array taken from `StyleableIds.Styleables`. It reads indices 1 and 2 of Views as the fixed width and height, where 0 keeps the layout size. It obtains RobustImageView and recycles it without reading anything. It reads indices 0 and 1 of ImageViewRelativeLayout as a width and height. A hand-maintained copy of these arrays can drift from the declared attributes. One sibling view already refers to it under a different nested name. The generated `R.styleable` arrays are the authoritative source, so pointing at them is simpler than fixing up the helper. Once no view uses it, the import can go.

The positional indices stay as they are. I still need to confirm that the generated ordering of Views and ImageViewRelativeLayout matches what the code expects. If it does not, the width and height would silently swap or read zero. I leave the pointless RobustImageView read alone. `VideoZhuanRelativeLayout` and `GiftItemView` get the same switch, and any remaining users of `StyleableIds` need a look before the helper is dropped. A test should inflate the item from XML with explicit dimensions and check the fixed size and the inner image size it ends up with.